Every screen binds its views with explicit casts on each `fvbi` lookup, such as `(TextView) fvbi(...)`. The helper can return the expected view type directly, so the casts are only noise. It would help to drop them across the activities and fragments, PkActivity included, so the binding code is shorter and easier to read. Screen behaviour should not change.

Right now PkActivity's `setView` casts every `fvbi` result but the last to its declared type: ImageView for the back button, TextView for the score, time and title fields, plus RingProgressBar, RecyclerView and Button. The next line, `view = fvbi(R.id.view)`, already compiles without a cast. That probably means `fvbi` is generic in the base classes and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that BaseActivity and BaseFragment declare it that way. If they don't, removing the casts won't compile and the helper's signature has to change first.

Runtime behaviour stays the same. An id bound to the wrong view type still throws ClassCastException, now at the assignment through the erased generic rather than at an explicit cast. So this is purely a cleanup, and it needs to be applied the same way across the related screens: the answer and exam fragments, HomeFragment, VideoFragment1, PkInfoActivity, ExamActivity, ExamScoreActivity and the others. A build plus opening each screen once is enough to confirm every field still binds to the right view.